Matrix4.transform applies the translation before the rotation and scale, so a model's position gets rotated around the origin and multiplied by its scale. Objects end up far from where they were placed. The transform should scale, then rotate, then translate, so the given position is kept.

Right now transform builds the result as multiply(translationMatrix, multiply(rotationMatrix, scaleMatrix)). Under this class's convention, the left operand of multiply acts on the point first, so a point is translated, then rotated, then scaled. The existing test shows this. The point (1, 0, 0), with translation (10, 0, 0), a 90° z rotation and scale 2, comes out at (0, -22, 0). The translation has been swung around and doubled. For model placement that is the wrong order, because the position should not depend on the rotation or the scale.

The smallest fix is to reverse the operand order to multiply(scaleMatrix, multiply(rotationMatrix, translationMatrix)). I don't want to change multiply itself or how points are transformed, because the other operations probably depend on that convention. The order of the X, Y and Z rotations inside rotationMatrix stays as it is. Any callers that worked around the old order probably need a look. The test should pin down the new result: the same input gives (10, -2, 0). Scale by 2 gives (2, 0, 0), rotation gives (0, -2, 0), and translation gives (10, -2, 0). The test comment also needs updating.